The task-list fragments use misleading local and parameter names. In the driver history fragment, the list passed to QueryDriverTaskListInfo is called `date`, which reads like a calendar value rather than a list of tasks. buildView also stores the inflated view in a temporary only to return it. The parameter should be renamed so it says what it holds, and the code tidied, with no change in behaviour.

Right now QueryDriverTaskListInfo in DriverHistoryFrament takes a List of QueryDriverTaskListModel.DateBean named `date`. It probably got that name from the DateBean type or the getDate() accessor, but it is a page of tasks. If the list is non-null and non-empty, the method creates the adapter once, sets it on the RecyclerView, calls setData, notifies and attaches the click listener. Otherwise it falls into the else branch, which per the comment shows the empty view. I'm renaming the parameter to `tasks`. The sibling fragments, QueryDriverTaskListFrament and QueryHistoryTaskFrament, use `model` for the same method, and they are getting the same name, so all three read alike. In buildView I'll return the inflate call directly instead of going through a `view` local.

This is a pure rename. The null/empty check, the one-time adapter creation with mode 0, the setAdapter/setData/notifyDataSetChanged sequence and the listener all stay exactly as they are. Subclasses such as NotCompletedHistoryTastFrament call the method by position, so renaming the parameter breaks no callers. The only risk is missing one of the four uses of `date` in the body, which the compiler would catch. A test only needs to confirm that empty and non-empty lists still behave the same.